The installer wizard's panels navigate by passing card names to the card layout as string literals, such as "Install/UnInstall Option ?" and "ABOUT Install/UnInstall " with its trailing space. If a card is added under one spelling and shown under another, the layout does nothing and the wizard silently stays where it is. Card names should be defined once and shared by every panel, so adding and showing can never drift apart.

Right now InstallingPanel.next() adds a fresh CompletePanel under "Complete" and then shows "Complete". previous() jumps back with the literal "Install/UnInstall Option ?", which has to match exactly what InstallDirectoryPanel used when it added the OptionsPanel. Comments were carrying that contract ("must match", "including the trailing space"), and that is a sign the literals are fragile. The same pattern repeats in UnInstallingPanel, RollbackPanel, AboutPanel, OptionsPanel and InstallDirectoryPanel.

I'll give each card name a single named constant in Constants and use it on both the add and show side in every panel. Those "must match" comments then stop being needed. A local constant in each class wouldn't work, because the names cross classes. previous() in one panel refers to a card another panel added. I won't change the behavior of re-adding a new card under the same name on each press, so the comments about that stay. A test should check that each panel's previous() lands on the card its predecessor registered. It should also check that repeated next() calls still show CompletePanel.